The camera adjust-panel constructors all take an integer of option flags and pass it straight to the base class. Yet each panel names that parameter differently: noc10, fir, cconly, presetno, status, s, bs, foredit, dialogtype. None of these names says what the value holds. Bit 0 discards kept state, bit 2 resets serial parameters, and bit 0x40 skips hook installation in one panel. Readers and maintainers have to find this out each time. The parameter should carry one consistent, descriptive name across the panels, with comments and doc text to match. Behaviour must not change.

In the Hitachi KP-FD30 adjust panel, the constructor gets its option word as noc10. It hands that value to the superclass constructor. It then tests bit 0 to decide whether to replace the keeper's camstate with a fresh HitachiKPFD30State, and whether to clone the kept adjstate or build a new PIXCIDXXHitachiKPFD30State. It tests bit 2 to reset the rs232parm, camlinkparm and clserparm slots for the unit. A slot is also created when it is null, so dispose can read every slot. The javadoc and the inline comment both say "noc10". The name tells a reader nothing. The same value under other names shows up in sibling panels: fir in Pulnix, cconly in Dalsa CAD7, presetno in Hamamatsu, s in Hitachi KPF110, bs in Dalsa CLCX, and so on.

The value is the same thing everywhere: the option flags the base adjust class receives. The Hamamatsu panel already reads a protected _options field in its setHooks override, which hints that the base class thinks of this value as options. So I'll call the parameter options in every one of these constructors. That's a local rename of a constructor parameter. Java callers pass positionally and never see parameter names, so no call site changes.

I considered a named constant or an enum for the bits. That would be clearer still, but it touches the base class and every caller, and it goes beyond what's being asked. Renaming fixes the readability problem with no chance of changing behaviour. Here every test keeps its mask exactly: the bit 0 checks stay != 0 or == 0 as they are, the three bit 2 checks stay as they are, and the value passed to super is unchanged.

The things to watch are comments and javadoc, not code. The @param tag must name options, or javadoc will warn about an unknown parameter. Each comment that mentions the old name must be updated: here, in the Dalsa CAD7, Hamamatsu, Hitachi KPF110 and Dalsa CTP1 constructor comments, and in both Dalsa CLCX comments, including the dispose comment that refers to bit 0. In Hamamatsu, the parameter options and the field _options must stay distinct. The constructor tests the parameter for 0x40, while setHooks reads the field. The rename must not merge the two. I also have to make sure no panel already has a local or field called options that the new parameter would shadow. That needs a check in each file I touch.

Since nothing runs differently, the test is that the project compiles cleanly with no javadoc parameter warnings. Opening a panel with bit 0 set should still start from fresh state. Opening it with bit 0 clear should still reuse the cloned kept state. Bit 2 should still recreate the serial parameter objects.